The device manager exposes its accessors as getDeviceId2 and isCharging2. The application class expects getDeviceId, and the error paths call a logging method under its old name. Callers and the debug unit no longer line up, so the project does not build cleanly. The device manager should offer plain getDeviceId and isCharging and log exceptions through the current API.

This class holds deviceId and exposes it as getDeviceId2, and charging state as isCharging2(Context). The application class already delegates to deviceManager.getDeviceId(), so the 2-suffixed names break that call. I rename both to the plain names. I will check the rest of the project for callers of the old suffixed names before dropping them. I do not keep aliases, because a second name for the same accessor is what caused the confusion.

The catch blocks in readUniqueDeviceId and readWifiMacAddress call EzAppLibraryDebugUnit.logError. Other classes in this change move to logException for exceptions and logMessage for debug output. I switch both here to logException with the same arguments, so the debugOption, method tag, message and exception still reach the log. A null e.getMessage() passes through as before. The isUpdated results do not change. A test should check that getDeviceId returns the id that readUniqueDeviceId stores, and that isCharging still reports the plugged-in state.